Every job test class (audio, video, game, media rules, favourites and others) repeats the same setup and teardown. Each one starts the app's services, points the app at them, installs the ad server, and on the way out closes any open players, uninstalls ads, stops the server and stops Koin. The order already differs between classes. Other tests also borrow VideoJobTest just to start and close a media player. The goal is one shared place for that lifecycle and for starting players, so each test class only declares what it needs.

Today each job test class has the same @Before and @After pair. Setup calls AppHost.startServices, AppHost.pointAppAtServices and AdService.install with the started AdServer. Teardown calls AdService.uninstall, VideoJobTest.closeMedia, adServer.stop and stopKoin, in an order that varies from class to class. Starting a player also lives in VideoJobTest's companion: startMedia builds a MediaActivity with Robolectric and records its controller, and closeMedia pauses, stops and destroys those controllers. So AudioJobTest, GameJobTest, MediaRulesTest and FavouritesJobTest depend on VideoJobTest for that bookkeeping, and AudioJobTest and GameJobTest also use its endAdBreak.

I'll turn the lifecycle into a JUnit rule, JobHost, that takes the test's AdServer. Each class then only needs `@get:Rule val host = JobHost(adServer)`. A shared abstract base class would also work, but a rule composes with the KoinComponent supertypes some tests already have, and it keeps setup and teardown in one fixed order. startMedia moves to AppHost next to settle and the wall helpers, and the players list goes with it, so the rule can close them. After that, VideoJobTest keeps only its real steps, such as endAdBreak and the wall-to-media helper, and that helper now calls AppHost.startMedia. The unused imports (After, Before, stopKoin, AdService, Intent, ActivityController and others) get dropped.

Edge cases: teardown has to run even when a test fails partway through. Closing each player should stay wrapped in runCatching, so a player that is already destroyed does not hide the real failure, and Koin should be stopped last. No new test is needed. The existing job tests must still pass when run together in one JVM, which shows that no player or Koin context leaks from one test into the next.